The text can be drawn in the wrong place. Setting text of the same width right after a width change cancels the pending re-centering, so the stale position stays in use. Changing the typeface also leaves the old width and position. Centering should stay correct across quick text updates and typeface changes.

Right now both text setters write `needsLayout = (width != textWidth)`. A call whose width matches the new `textWidth` therefore resets the flag to false, even when an earlier call has just set it and onDraw has not yet recomputed `textX`/`textY`. Suppose the width changes and, before the next draw, text of that same new width is set. The flag gets cleared and the old offsets are used for the new width. The existing comment even describes the unchanged case as keeping the cached position, which is only correct if nothing was pending. My fix is for the setters to only ever raise the flag. The place that clears it is onDraw, once it has recomputed the position.

The typeface setter calls requestLayout and invalidate but does not touch the flag or `textWidth`. So new glyphs keep the stale width and offsets. I will mark layout dirty there and re-measure `textWidth` when `text` is non-null, in the same way a size change presumably already does. A test should set a different-width text and then a same-width text before drawing, and check that the position is recomputed. A second test should change the typeface and check that the width and position follow the new glyphs, including the null-text case.